The compact spawner tick injection in BaseSpawnerMixin looks up the block entity at the spawner position twice per tick: once for a type check and again with a cast. It should fetch and type the entity once, with loot and experience rolling behaving exactly as it does now.

Right now customServerTick calls serverLevel.method_8321(pos) at the head to check that the block entity is a CompactSpawnerEntity and returns early if not. Further down, after the delay and availability checks pass, it calls method_8321(pos) again and casts the result into compactSpawnerEntity. That second lookup repeats work already done. The cast also depends on nothing changing the entity at that position in between, which is awkward to reason about even if it probably never happens within one tick.

I'll change the first check to a pattern-matching instanceof that binds compactSpawnerEntity, and I'll drop the later re-fetch and cast. The binding stays in scope after the negated early return, so the getSpawnerCount() use below keeps working unchanged. The alternative would be keeping a separate local assigned before the check, but the pattern form is shorter and cannot fail on a cast. A test should confirm that non-compact spawners still fall through untouched and that the mob count stays getMobsPerSpawner() times getSpawnerCount().